After a Facebook login, or after binding a Facebook account, the SDK saves the returned username and password to shared preferences so later sessions can restore them. Today these writes go through a context held on the control center that may not be set, or may not be the context the rest of the SDK reads preferences from. When that happens the cached credentials can be lost or unreadable. The Facebook flow should write the cached account and password, and clear the visitor entries on bind, through one dependable application-wide context. The other login providers should behave the same way.

In the Facebook login callback, once the server replies, the code fills TwUserInfo and then calls ImageUtils.setSharePreferences with TwControlCenter.getInstance().mContext2 to store "eltator_account" and "eltator_password". The bind branch uses the same context to store the new account and password and to blank "eltator_visitor_account" and "eltator_visitor_password". Nothing here checks mContext2. If it is null, or is a short-lived or different context from the one used to read these keys, the write can fail or land where later reads do not look. The login or bind can then look successful while the next auto-login finds nothing. I have not confirmed how mContext2 is set, so that still needs a look.

My fix is to pass the application-level context, mAppContext on TwControlCenter, at every one of these call sites. I am not passing UtilCom.getInfo().getActivity(), although the same block already uses it for setLoginType and bindGift. An activity can be finishing or replaced while the async callback is running, and the stored credentials belong to the app, not to any one screen. The change is a straight swap of the context argument. Keys, values and the order of the calls stay as they are.

The same writes live in GooglePlayControl, DiscordActivity, BeeControl, TwitterControl, TwAccountUpgradeDialog and the logout path in TwHttpRequestCenter. They need the same swap so every provider reads and writes through one context. I also need to make sure mAppContext is set early, during SDK init, before any login callback can fire. A test should log in through Facebook, then start a fresh session and check that the stored account and password are read back. It should also check that a bind leaves both visitor keys empty.